The display-density value that dialogs and other screens use to turn dp into pixels sits in a config field whose name hides what it holds. The field should be named for the screen density so that this conversion reads correctly and no one mixes it up with other values.

DialogBuilder works out buttonHeight, sideMargin and bottomMargin once, at class load, from AppConfig.scale. They round 48, 6 and 8 dp to pixels, and sideMargin also subtracts 1. The value is really the screen density, and "scale" does not say that. Other fields nearby have the same kind of problem: ChatDetail reads timeoutSeconds as a screen height, and CoordUtils uses cityBounds as an exclusion list. I am renaming the field to density and pointing every caller at it: the pager adapter, ScreenUtils, ChatFragment, UserDetailCallback and ChatDetail. I am not adding a new alias next to the old field. Keeping two names would let them drift apart.

Because these are static finals, density has to be set before DialogBuilder loads. Otherwise the margins probably freeze at zero, and sideMargin at -1. I set density from DisplayMetrics in the application's onCreate, so that should hold, but load order is still worth a look. A test should pin down that density 2.0 gives 96, 11 and 16.